The view-model lookups in RoomDuplexFragment call the default creation extras and the default factory through short, meaningless names, f() and g(). A reader cannot tell which lifecycle call is meant without tracing the interface. I want these calls to read as the standard HasDefaultViewModelProviderFactory methods, matching the sibling fragments that are being tidied the same way. The lookup behaviour should stay exactly the same.

In RoomDuplexFragment the owner is checked against HasDefaultViewModelProviderFactory. If it matches, the creation-extras producer calls g() on it and falls back to CreationExtras.Empty.INSTANCE when the result is null. The factory producer calls f() on the owner and, if that yields null, calls this fragment's own f(). The logic is fine, but the names hide that these are getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). ElviVanFragment, RegisterRoomInputFragment and RoomManageFragment are getting the same renaming to those names, so this file should match.

I'm keeping the control flow and fallbacks as they are: the instanceof check, the null-to-Empty default for extras, the fragment's own factory as the fallback, and the checkNotNullExpressionValue message. Only the calls are renamed, plus the comment that mentions f(), so it doesn't refer to a name that no longer appears. Other odd identifiers here, such as b5.a_2.h and the Function0 wrappers, still need a look, but they are outside this task. A test should check that an owner that isn't a HasDefaultViewModelProviderFactory gets Empty extras and the fragment's default factory, and that an owner that is one supplies its own extras and factory.